In the Zhengzhou Bank (ZZB_DC) receipt module, the user password setting is called "cipher" in the code. The constant for the "userPassword" key is `USERCipher`, the config field and its accessors use "cipher", and so do the locals in the request builders. This name is odd and doesn't match the "userPassword" key the bank and config actually use. Rename everything so the code says "user password" throughout, with no change in behaviour.

Right now `ZzbMetaDataImpl` exposes `USERCipher` with the value "userPassword". It is used as the login config key, which is marked as a password field. It is also the running-params key in `BankReceiptFetchListImpl` and the query-string name in the masked log URLs. The config class `ZzbDcCommConfig` maps the "userPassword" setting onto a field called `cipher` with `getCipher`/`setCipher`. The three request implementations read runningParams.get("userPassword") into a local called `cipher` and append it after "userPassword=" in the URI. So the value is always the user password, and only the Java names disagree. I'll rename the constant to `USER_PASSWORD` and keep the string "userPassword". That keeps the config key, the running-params key and the URL parameter exactly as they are.

The config side goes with it: the field becomes `userPassword` with `getUserPassword`/`setUserPassword`. The `@EBConfigMark` name and configName stay "userPassword". Whether the config builder fills fields by the annotation or by setter names probably deserves a quick check. Every reference has to move together, since Java won't compile a half-renamed constant. That covers the fetch list impl and the two tests. The existing tests should still pin things down. `ZzbMetaDataImplTest` asserts that the key is a password field, and `BankReceiptFetchListImplTest` feeds the password through login settings by the constant. Both passing unchanged apart from the name shows the behaviour is the same.